The "more games" dialog can crash when the user leaves or closes it while its game list is still loading. A failed or cancelled load after the dialog has detached tries to show a toast with a null activity. The installed-app check, run off the main thread, does the same. The request and response streams are also never closed. The dialog should fail quietly once detached and release its connection resources.

Right now the background task writes the JSON request to mConnection's output stream, flushes it and never closes it. It reads the reply through a BufferedReader that is never closed either. onCancelled shows a toast via MoreGamesDialog.this.getActivity() and dismisses whenever mDownloaded is false, so a cancel after the fragment detaches probably hits a null activity. isAppInstalled gets its PackageManager from getActivity(). It is called from the loader's thread, so the dialog can already be gone and the call throws.

I'll close the output stream after the flush and the reader after the read loop. In onCancelled I'll add a guard so the toast and dismiss happen only while getActivity() is non-null, and skip them otherwise. For isAppInstalled I'll take the context from mDialogView instead of the activity, since the view keeps its context after detach. That assumes mDialogView is set before the loader runs, which I should confirm. HousingDialog needs the same stream closing, plus dismissAllowingStateLoss in its onCancelled. A test should rotate or close the dialog during loading, then force an error, and check that nothing crashes.